In ServerRequest, the field and accessor for stream data are named as if they held a list (streamList, getStreamListObject), but they hold a single Stream object. The names should say "single object", so callers are not misled and the naming stays clear next to the real list accessors.

ServerRequest holds several parsed results. announceList and socialList are real ArrayLists exposed through getAnnounce…/getSocialListObject. The stream result is different. When the tag is "Stream", the code creates one new Stream and fills it with parseData.parseStreamData(doc, …). It then reports requestFinished("Stream"). So the name streamList and its getter getStreamListObject describe a collection that does not exist. This is a naming problem only. Behaviour is correct.

I will rename the field to streamObj and the getter to getStreamObject. The parsing branch then writes to the renamed field, and nothing else in it changes. I am not changing the type to a list, since the parser fills a single Stream. The rename breaks every caller. SplashActivity calls the old getter twice, once for getAudiourl() when building the service intent and once for myApp.setStream. Both calls need updating. Other callers probably exist, so I will search the project for getStreamListObject. No test is needed beyond a clean compile, which confirms that no caller still uses the old name.